Network checks, apk installs and launching intents that web pages request are reached through a util class separate from AppInitializer. These helpers are shared process-wide, and callers should reach them through AppInitializer instead of a second, oddly named class. The behaviour must not change.

Right now VideoFragment's isNetWorkEnable calls AppInitializer2.isNetworkConnected. The other callers use the same class: the news list, the detail screen, the update dialog, the web fragments and DownloadHelper. It is unclear why these helpers live apart from AppInitializer, which already does the one-time process setup. I'm folding isNetworkConnected, isNetworkAvailable, installApk, getIntentFromUrl and startIntent into AppInitializer and pointing every caller there. I'm not keeping a forwarding shim, because two entry points would let the split creep back.

Each caller has to keep its exact method. VideoFragment and BuzzNewsFragment stay on isNetworkConnected. DetailFragment keeps isNetworkAvailable, which is looser because it also counts a network that is still connecting. installApk should still return false when the file is null or missing, or when the FileProvider or installer rejects it. A test should pin those false cases and the connected/available distinction. Afterwards I still need to check that no references to AppInitializer2 remain anywhere.